The hide-app step in the app selection dialog builds the package-name list in a roundabout way: it creates an empty list, then copies a mapped copy into it. We want this simplified as part of a wider Kotlin tidy-up, with the same hiding and success-tip behaviour.

Right now hideApp creates an empty ArrayList<String>, then calls addAll with appAdapter.selectedList mapped to package names. That mapping already returns a fresh list, so the extra list and copy add nothing. I'll assign the mapped result directly and merge the two comments into one line. It still notes that only package names are stored and that an empty selection is passed on unchanged. The new list is still separate from selectedList, so later changes to the adapter's selection can't leak into it.

The one real difference is the type: the value becomes a read-only List<String> instead of ArrayList<String>. I still need to check that HideAppUtils.createGroup and AddTipsUtils.showSuccess accept List<String> and don't cast or mutate it. If either one needs an ArrayList, I'd keep a toMutableList-style copy there instead. A test should confirm that an empty selection and a multi-item selection produce the same group contents and the same success-tip call as today, with dismiss still waiting for the tip's callback.